The laundry order detail test opens YlxOrderDetailActivity by building an intent and putting the order id in it. A member never reaches the screen that way. They tap the newest order on the launcher's order tab. So the test never checks that this path delivers the right order id, and a broken row click would go unnoticed. The test should reach the detail the way a member does and confirm the id carried over. It should also check which parts of the pending-payment detail are visible and which are hidden, not only what they say.

Right now `open(orderId, status)` builds an Intent against `RuntimeEnvironment.getApplication()` and sets `ylxOrderId` by hand. It then builds the activity and waits until `tvPaymentStatus` starts with the expected status. That proves the detail screen renders a given id. It says nothing about whether the order list passes that id along. The list row click, the extra name, and the id the list puts in the intent are all untested.

I want the test to go through the launcher instead. It launches `MainActivity` through `AppDriver.launch()` and clicks `R.id.activity_main_tv_order`. It waits for "专业洗护" to appear so the list has loaded. Then it takes row 0 of `fragment_order_recyclerview` with `Ylx.rvRow` and clicks `view_order_item_layout_ll_order`. After that, `AppDriver.started(YlxOrderDetailActivity.class)` returns the intent the app actually fired. I assert that its `ylxOrderId` equals the id the test created, and then build the activity from that same intent. Building it myself would be less work, but then the id would come from the test, not the app, which is the gap I'm closing. The `RuntimeEnvironment` import is no longer needed. `RecyclerView`, `R`, `MainActivity` and `assertTrue` imports are needed.

One edge case is that row 0 has to be the order just created. The new doc comment says "the member's newest order", which depends on the list putting the newest order first. If a test creates more than one order, this needs a look. The wait on "专业洗护" is there because the order tab loads asynchronously. Clicking before the adapter has rows would fail.

For the pending-payment case I also want to check visibility, not only text. `llItem` and `tvPayment` should be shown and `llContainer` should be hidden. A text match alone passes even if the view is gone. The over-sea pay test gets the same kind of checks: commodity amount and cancel-order visible, remark hidden. The binding test also checks the "未设置" text. The test should pin down that the id in the launched intent matches, that the status text appears, and that these views are shown or hidden as stated.